The test helper that starts the app under Robolectric returns only the MainActivity instance and drops its controller. Tests therefore cannot recreate the activity, for example to check that state survives a configuration change. The launched activity should be recreatable from tests.

Right now `StartRun.launch()` ends by calling `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. That builds the controller, runs it through setup, and hands back only the activity. The controller is thrown away. Without it, a test has no way to call `recreate()` or otherwise step the lifecycle of that same MainActivity. It could build a fresh activity, but that would skip the recovery flow `launch()` drives to reach `next`.

I'll keep the controller in a static field, `main`, on StartRun. I'll assign it before returning `get()`, so existing callers still get the same activity back. A static field fits how the class already keeps `server` statically. Changing the return type would touch every caller. Because the field is static, it holds whatever the most recent launch opened, so tests should call `launch()` before reading it.

The recreation tests that use it come with the rest of the work. A test should pin down that recreating through `main` yields a working MainActivity that keeps its state.